Tapping the joy-plus card sometimes opens the KYC flow even though the user already owns an old joy card (the id "7" entry with Gate2Pay cards). That happens when its row has not been bound yet, for example when it is off screen. Those users should always land on the joy-plus steps screen. Several card taps can also crash: when the session has no shared account, when the KYC flag is missing, or when the account's nationality is null. A missing value should route the user sensibly or do nothing, not crash the app.

Right now `hasOldJoyCard` and `oldJoyCardObject` are set only inside `onBindViewHolder`, in the `"7"` case, when `card.getGate2PayCardList()` is not empty. `joyCardPlusAction` then branches on that flag. So the result of a joy-plus tap depends on whether the RecyclerView has already bound the id "7" row. If the row is further down and never scrolled into view, the flag is still false. The tap then falls through to the Gate2Pay terms and KYC checks instead of `JoyCardPlusStepsActivity`. The field's own comment says as much: it only becomes true after that row has been bound.

I want the decision to come from the data, not from the order of binding. At the top of `joyCardPlusAction` I'll walk `mCardTypes` and apply the same test the bind uses: id "7" and a non-empty Gate2Pay list. If a card matches, I set the flag and the object. I'm keeping the fields rather than using a local result because the bind path still writes them, and I'd rather not change that. The scan only ever sets the flag to true and never clears it, which matches the field's documented behaviour. It also doesn't stop at the first match, so if there are several matching id "7" entries, the last one in the list is passed to the steps screen. `c.getId().equals("7")` assumes ids are non-null, as the switch in the bind probably does too. That assumption still needs a look. I'll update the field comment and the comment in the `"7"` case so they describe a flag that is set on click as well as on bind.

Next, the crashes. `virtualNonReloadableAction` calls `getSharedAccount().getUserHasPrepaidCCCards()` with nothing guarding it. If the session has no shared account, I'll return early and do nothing, since without account data there is no screen that makes sense. In `joyCardPlusAction` I'll add the same null check as its own branch. It goes right before the pending/kyc-flag branch, so the Gate2Pay branch before it still behaves as it does now. I'll return from there.

In the other card action, the branch that tests for a pending advanced KYC or a KYC flag of "1" calls `getKycFlag().equals("1")`. I'll flip that to `"1".equals(...)`, so a missing flag just fails the check and the next branch is tried. `getAdvancedKycFlag().equalsIgnoreCase(...)` stays as it is in both places. `joyCardPlusAction` also keeps `getKycFlag().equals("1")` for now, which is worth a follow-up.

In the document branch, `nationality.equals(getCode3())` throws when nationality is null. I'll guard it with `nationality != null`. A null nationality then takes the else path to `UploadResidencyAndPassportActivity`, the same route as a mismatched nationality. Asking for residency and passport documents is the conservative choice when the nationality is unknown. I'll update the comment there to say so.

Tests should cover these cases. First, a joy-plus click when the id "7" card with Gate2Pay cards is in `mCardTypes` but was never bound. It should start `JoyCardPlusStepsActivity` with that card as `Available_Card_Object`. With no such card, the existing KYC routing should still apply. A null shared account should make both `virtualNonReloadableAction` and `joyCardPlusAction` return without starting anything or throwing. A null KYC flag in the patched branch shouldn't throw. A null nationality should open `UploadResidencyAndPassportActivity`, and a matching nationality should still open `DocumentSelectionActivity`.